The sell screen's battle report (the seller summary from api/battle/seller) can't be filled in by the loading code, because the view model keeps that state private. Loading also depends on a separate callable block object instead of ordinary suspend code. I want the report loaded into state the screen can observe, with every section still starting empty and not loading. The same cleanup applies to the billing list screen.

Right now loadSellData launches in viewModelScope with SellBattleFetchCoroutine(this) as the block, so the fetch logic lives in a class-shaped callable. The seller summary it is supposed to fill sits in summaryState, which is private, so the fetch has no clean way to write to it. I'll turn the fetch into a plain suspend function, fetchSellBattle, called from a launch lambda with this@SellViewModel. I'll also expose summaryState as battleState so the function can set its value. I'm not making the field itself public, which keeps the name the screen sees separate from the backing field. Cancellation doesn't change: it still runs in viewModelScope, so clearing the view model cancels it.

The initial values of BattleTopState and BattleTeamsState need another look. Probably these classes now take the loading flag first and the nullable field last, matching BattleManageState(false, …). So the defaults become false, empty list, 0, null and false, empty list, null. Keeping the old order would probably stop compiling, or silently swap meanings.

The billing list view model needs the same conversion, with loadBillingListPage. A test should check that every state starts not loading with empty or null fields and a zero count, and that a finished fetch shows up in battleState.